AsyncVideoInfo is moving out of the async-video module's own msg package and into the shared biz API wrapper package. Code that imports it from the old location will stop compiling. Every async-video file that uses the type needs to refer to it at its new home, so the module builds and keeps behaving as it does now.

This file, like the other async-video files (video panel, info panel, view holders, view models), imports AsyncVideoInfo from com.yy.yylite.asyncvideo.msg. The class is being relocated to com.yy.lite.bizapiwrapper.yylite.asyncvideo.msg, probably so other modules can share it through the wrapper layer without depending on this module. I could keep a forwarding typealias in the old package to avoid touching call sites. But a second name for the same type would blur where it actually lives, and the import change is mechanical. So I'm just repointing the import, with no edits to the code that uses the type.

The sub-package keeps the same trailing path (yylite.asyncvideo.msg), which makes a search-and-replace of the package prefix reliable. I still need to check every importer, including Java files and any fully qualified references outside import lines. A clean build of the module is the real test: nothing should still resolve the old package. Behaviour doesn't change, so existing tests should pass as they are.